The ad pool's request factory returns a Session, but the refill logic feeds that result into FutureUtils.addCallback together with a PoolLoadCallback. Subclasses should return a standard future so that loads are awaited and their completion is handled consistently on the pool's scheduler.

Today AdPool declares createRequest() as returning a Session. In refill, when pending.size() is below adsConfig.zzd, the pool sets loading to true and calls createRequest(). It then passes the result to FutureUtils.addCallback with a PoolLoadCallback and the scheduler as executor. That helper is a future-callback utility, so what createRequest hands back should plainly be a future. Typing the abstract method as Session muddles that contract. I'd rather change the return type to ListenableFuture than wrap a Session somewhere in refill, because the abstract method is the seam every subclass implements.

Every subclass implementing createRequest has to change to return a ListenableFuture, and those overrides probably live in other files. PoolLoadCallback's success and failure handlers need a look, since what they receive now comes from the future. A test should pin down that when the returned future completes or fails, the callback runs on the scheduler and refill logic proceeds.